The product detail screen misbehaves in several ways. If the product never loads, tapping the price chips, choosing a guelta or pressing add still runs code that needs the product, instead of doing nothing. Emptying the quantity field and pressing plus or minus throws instead of treating it as one unit. A seller who is personally allowed to change prices has the typed price ignored unless the global setting is also on, although the buttons already allow it. Offline, a percentage ("S") price table raises the sale price twice. Each case should behave sensibly, matching the rest of the screen.

Right now the loader in this activity fetches prod01 from whatever sources it has and then posts a runnable to the main thread that fills the form. Nothing stops that runnable when every source comes back empty. The same gap exists in the chip group listener, which calls preencherValores on every check change. The guelta handling tests only that a guelta is selected, and addItemCarrinho goes straight to the cart. Each of these reads prod01. While the product is still loading, or when it failed to load, each one can hit a null product.

I would rather make each entry point check prod01 than try to hide or disable views until loading ends. The loader returns before posting the fill. The chip listener calls preencherValores only when prod01 is set. The guelta branch also requires prod01. addItemCarrinho returns at the top. The sibling product screen does the same thing in its add, chip and image handlers, so the two screens stay consistent. Once a product arrives, every path runs as it does today.

The price rule in addItemCarrinho is wrong. It requires settings.isAlterarPrecoVenda() for everyone, including users for whom isLiberadoAlterarPreco is true. initButtons groups the same conditions differently: a cleared user can type a price with no further condition, and the settings flag only gates the "admin" and "suporte" usernames. Because the two disagree, a seller sees an editable price that is then dropped when the item is added. I'll regroup the condition so the flag applies only to admin and suporte, with isLiberadoAlterarPreco as an independent alternative. I'll also change the comment, because it currently describes the old grouping as intended.

The double increase offline comes from the tab09 block that adjusts the item price when the order's table has type "S". Offline, carregarProduto has already applied that table to precoVen, so the block applies it a second time. The promotional price does not pass through that step in carregarProduto, so it still needs the table here. Online, the product price is not pre-adjusted, so the block must still run. I'll add a guard in front of the existing checks: run only when the item is a promotion or the app is not offline. The rest of that condition stays as it is. I should still look at whether any other offline price path reads a pre-adjusted precoVen.

addQtdProduto and subQtdProduto pass the raw field text to the BigDecimal constructor, so an empty field throws NumberFormatException. The Javadoc even says so. addItemCarrinho already treats an empty quantity as one unit, so I'll trim the text and fall back to "1" when it is empty. Plus then shows 2. Minus leaves 1 unchanged, because values of 1 or less are not lowered. Text with only whitespace now counts as empty too. Other non-numeric text still throws, which keeps the documented requirement that the field holds a number.

The tests should cover these points. First, with the price setting off and a seller who is cleared to change prices, a typed promotional price ends up in the order total. Second, clearing the quantity and pressing plus shows "2". Third, offline, a type "S" table raises the sale price once, not twice, while a promotional item still gets the table applied. A test that opens the screen with no product and taps the chips and add, expecting nothing to happen and no crash, would pin down the null guards.